The shared settings-row and time-range widgets used on the reminder screens now expose their title, subtitle, checked state and start/end click callback differently. The awake and journal reminder screens still use the old access style, so they no longer match the widget API. Both screens should keep behaving exactly as before: the amount and time subtitles refresh when a value is picked, the notification row shows the right title for the Android version, the start/end pickers open for the right end, and the automatic toggle still disables the manual time row.

Right now the awake reminder screen uses property syntax on the widgets. It assigns `optionAmount.subtitleText` when the screen opens and again in the amount picker's confirm listener. It assigns `notificationSetting.titleText` and `subtitleText`. It registers the range callback through `optionPicker.setClickListener { isStart -> ... }`. The journal screen does the opposite for the checked state and calls `optionAuto.isChecked()` as a method. These forms only work while the widgets expose matching getter and setter pairs and a single-method listener interface. With the reworked widgets, the checked state is probably a real property, so the call form no longer fits. Title and subtitle are probably plain setter functions with no matching getter, so property assignment is unavailable. The click listener is probably a function-typed property, not a setter that takes an interface.

I could add compatibility accessors inside the widgets. That would leave two ways to do the same thing, so I'd rather update the callers. I will use `setSubtitleText(...)` and `setTitleText(...)` as calls, read `isChecked` as a property, and assign the lambda to `clickListener`. The lambda body stays as it is: `isStart` still chooses between the start and end hour and minute preferences. The empty subtitle on the notification row and both SDK branches keep their current text. Other screens that use these widgets probably need the same treatment, and I still need to check them.

The first test is that the project compiles. Beyond that, a UI check should confirm that the amount subtitle changes after the picker is confirmed. It should confirm that the notification title depends on the SDK level, and that toggling automatic mode still enables or disables the time row.